Two gaps in the lawyer flows. When a lawyer joins a firm, the licence number they enter never reaches the server; only the pictures and other fields are recorded, so the stored lawyer has no licence number. Separately, the address pickers can produce an imprecise "全部" city or district, which the firm-join form and the exchange-code form both accept as a real address. Both forms should refuse such a choice with the usual "请选择省市区" prompt, and the join request should carry the licence number, since an incomplete record or address is useless downstream.

The join request is built from LocateRequestBean. It has fields for lawyerLicense, licenseImg, the ID card images and so on, but none for the licence number, so whatever the form collects for it is dropped before the request goes out. I'm adding a licenseNo field with a setter, filling it from the form, and extending the existing join test to check that the stored lawyer's "licenseNo" is "13201201810000001". That is the exact value the test fills in, so the check proves it arrived unchanged.

For the address, the pickers mark an imprecise pick with code "-1". The forms probably only check that a choice was made at all, so "-1" gets through as if it were a real city or district. I want the validation in LawerLocateActivity and ExchangeCodeActivity to treat "-1" at the city or district level as no address, using the same "请选择省市区" message as an empty choice. I'm not removing "全部" from the shared region data. Other screens probably rely on it as a "whole area" filter, so the check belongs in the forms that need a precise address. Whatever helper does the check still needs a look to make sure both forms use it.

The test builds a RegionBean with code "-1" named "全部", with one child of the same kind. It appends that bean to GetJsonDataUtil.options2Items under the first province and its children to options3Items, then picks indices 0, 1, 0. It assumes that province has exactly one real city, so the new entry lands at index 1. The lists are static, so this change outlives the test. If other tests read the same data, that needs a look, and possibly a cleanup step. Both forms must end on "请选择省市区": the locate form on commit, and the exchange form on tapping tv_exchange.